The Amazon link and the other-store market link both have to find the app id in a "details?id=..." link, and each one does that lookup on its own. The two copies can drift apart. Both should read the id the same way and behave exactly as they do today. Tests should pin that behaviour down.

Right now getAmazonId and getMarketId each check url.startsWith("details?"), parse "market://" + url and read the "id" query parameter. They then deal with a null or empty id separately. getAmazonId returns "" in that case, and getMarketId falls back to context.getPackageName(). That duplicated parsing is the smell. I'll move it into one private helper that returns "" for any link that isn't a details link, or that has no id. I'll have it return an empty string rather than null so both callers need only a single isEmpty check. Folding the null case into "" keeps the results the same: null and empty were already treated alike.

A test should pin both cases for each method. A details link with an id gives "android?p=<id>" and "market://details?id=<id>". A non-details link such as developer?id=... gives "" for Amazon and falls back to the app's own package for the market link.